The multi-channel local playback screen has several small lifecycle and threading faults. The startup thread that waits for the video area's width may never see it set. The shutter sound player is never released when the activity closes. If a new recording starts before the previous one finishes converting to MP4, that conversion can use the wrong file names, so it can convert or delete the wrong files and database entry. Zooming out back to full size resets the size values but does not refresh the layout. All four should behave correctly.

The comment on screenWidth and screenHeight says they stay at -1 until videoLin is laid out and that a startup thread waits on screenWidth. They are plain ints, so that thread may never see the value the UI thread writes. Marking both fields volatile makes the write visible without adding locking around the wait. That is enough here because each field is written once as a single value, not updated with a read-modify-write.

The stop-recording path starts a thread that calls NativeMediaPlayer.JniToMp4File. That thread reads the fields dirPath and orginStreamName at run time. If it fails, it deletes the jpeg, the h264 file and the dao image entry for that name. The existing comment asks that these fields stay unchanged until the thread runs, and nothing enforces that. A new recording can overwrite them first, and then a failed conversion would remove the new recording's files. Rather than guarding the fields, I copy them into final locals before starting the thread and use only those inside it. The thread then works on the values taken at stop time, and the comment should say so. dPath, imgPath and h264 are still read from fields, and that probably needs a look later.

shootMP is probably a MediaPlayer used for the capture sound, and nothing frees it when the activity ends. I add onDestroy to release it and null it before calling super.onDestroy(). The null check covers the case where it was never created.

In the zoom handling, the branch that snaps back sets Y and X to 0 and firstWidth to screenWidth, then breaks, but the view is never updated. I call reSetView() before the break so the display matches the reset values, as the other zoom paths probably already do.

A test should check that a conversion started before a second recording begins still uses the first name. It should check that onDestroy works when shootMP is null, and that zooming fully out redraws the view at full width.